The two banner listener classes in the ads package have names that hide which network each serves. AdListenerAdapter is wired to Ad Manager banners and BannerAdListener to Facebook Audience Network banners. Home even aliases them on import to tell them apart. They should carry names that state the network, with every call site agreeing, and behaviour left exactly as it is.

Today MatchSummaryFragment attaches AdListenerAdapter to the Ad Manager bannerView through setAdListener, and BannerAdListener to the Facebook AdView through buildLoadAdConfig().withAdListener. Each gets the fragment, the bannerContainer and the placement number 5. Nothing in either name says which SDK it belongs to, and ActivityHomeMain shows the confusion: it imports them as AdmobBannerListener and FacebookBannerListener. I am renaming the classes themselves to AdManagerBannerListener and AudienceNetworkBannerListener rather than spreading import aliases. That way the clear names live in one place, and the home activity can drop its aliases.

This is a rename only. Constructor arguments, the placement numbers, and the order of loadAd against the loading flags stay untouched at every call site. The class files in the ads package have to be renamed. So do the imports and constructor calls in each screen that uses them: ActivityMatchList, ActivitySeriesList, ActivityPointTable, the three fixtures fragments, this fragment, and probably others I still need to grep for. There is no runtime change to test. A clean compile, plus a search showing no leftover references to the old names, is what pins it down.